In the approvals process, the TaskName input of both human tasks is filled from the process variables firstLineApproval and secondLineApproval. Those variables stay null until the task completes, so a newly created task gets a null or wrong name. Each task should carry its fixed name, "firstLineApproval" or "secondLineApproval", from creation, so clients that list or pick tasks by name can find them.

Today the Assignment feeding TaskName (DataInput_1 and DataInput_10 here) uses a source DataDefinition whose id and name are the variable firstLineApproval or secondLineApproval, with a null expression. At runtime this probably reads the process variable. That variable is only written when the task completes, so on the way in TaskName resolves to null. The intent is a literal, so the source should be an expression instead. DataDefinition already takes an expression as its fourth argument. I will give it the literal text "firstLineApproval" or "secondLineApproval" and a name of the form "EXPRESSION (...)", so it cannot be confused with the variable that has the same text. The id becomes a generated UUID so it does not collide with the variable's id.

I could instead drop the association and rely on the TaskName work parameter. But the copies differ in what they set, and an association probably takes precedence, so keeping the association and fixing its source is the more uniform fix. Several copies of ApprovalsProcess build the same mapping, and each needs the same change. In one of them the comment that says the value comes from the variable must be corrected. A test should check that a freshly started process exposes a task named "firstLineApproval" before any completion, and that the second task is named "secondLineApproval".